When an advance payment (acompte) is recorded on the PaiementAvance screen and it doesn't cover every open piece, the app still writes a payment of zero, with its PieceARegler link, for each remaining piece. This happens both for selected pieces and when no piece is selected and open pieces are paid in list order. It affects client, supplier and refund flows. These empty payments clutter the payment list and misstate what was paid. Once the acompte is used up, no further payments or links should be saved. Selected pieces should still be released from their selection.

Every branch of PaiementAvance that pays or refunds pieces follows the same pattern. It builds a Paiement and its ModePaiement, then splits the remaining acompte held in paye against the piece. If paye is smaller than what is due, the whole remainder goes on this piece and paye is set to 0. The code then saves the Paiement, creates a placeholder Paiement carrying only the id returned by LastAndNextObject.lastPaiment(), attaches it to the PieceARegler and saves that. Finally it clears the piece's flag and updates it. Nothing in this sequence checks whether any money is actually left, so after the piece that consumes the acompte, every later piece gets a Paiement with montant 0 and a matching PieceARegler.

The cause is that the save sequence runs no matter what the split produced. For selected pieces, the loop has to visit every selected piece because the flag must be cleared on each one. So the loop itself can't stop early. Only the persistence step should be skipped. I'll wrap the Paiement save, the lastPaiment lookup and the PieceARegler save in a check that paiement.getMontant() is greater than 0. I'll leave the flag-clearing update outside it, so a selected piece that gets no money is still released. I'll add a short comment saying so.

Checking paye instead of the payment's own montant would be wrong. On the piece that uses up the acompte, the montant is taken from paye before paye is set to 0. At the save point paye is already 0 even though this piece received a real amount. The montant is the value that says whether this particular payment carries money.

The payment save and the lastPaiment lookup have to be skipped together. The comments already warn that the id is read back as "the last saved payment". If I skipped only the Paiement save and kept the PieceARegler, the link would point at the previous piece's payment. So the whole block moves inside the guard.

The unselected paths are different: paye_pices_Fournisseursonselect and rembourese_piec_TiersonSelect walk every open piece in list order. There's no selection flag to clear, so I can stop creating anything by adding paye!=0 to the existing montant_non_regle>0 conditions for factures and bons de réception, and for factures avoir and bons de retour. Their doc comments should say the walk continues only until the acompte is used up. The client equivalent of this unselected path probably needs a look to confirm it already behaves this way. In the selected-piece branches, the montant guard also covers the case where paye is already 0 when a piece is reached.

The tests should pin down the counts. In a supplier case, an advance spent entirely on the first open receipt should leave exactly one Paiement and one PieceARegler, and none for the second receipt. In a client case, two selected invoices with an acompte that reaches only the first should also leave one of each, and saving should still lead to ListPaiments. The client test builds PaiementAvance directly with the "pmcl" argument instead of going through the supplier helper. So I'll pull the wait-for-edsolde loop out of that helper into a reusable solde method.